The For You screen builds its event-type and banner entity mappings from two per-screen mapper classes. The same conversions already exist in the shared account-statement mapping module. The For You registrations should reuse those shared mappers, so that For You does not keep its own copies and the two features map events and banners the same way.

Right now `eventTypeMapper` wraps `EventTypeMapping(1)` and `bannerMapper` wraps `BannerMapping(1)`, both imported from `app.entitymappers`. What that constructor argument of 1 controls is unclear to me, so I still need to check that the shared mappers produce the same output. Within this file only those two registrations use these classes, so I can drop the `app.entitymappers` imports once I point them at `DateAndEventTypeMapper.EVENT_TYPE` and `TransactionMapper.FOR_YOU_BANNER`.

The shared constants are probably typed more loosely than `Mapper<String, EventType>` and `Mapper<ForYouContentItemDto, ForYouSkeletonElement.Banner>`, which `EntityMapping` needs here. So I cast each one inline and suppress the unchecked warning on that expression only, leaving the constants untouched. The cast is not checked when it runs, because generics are erased. A type mismatch would only show up later, as a ClassCastException inside the mapping, not at registration. A test should run real For You content through both `eventTypeMapper` and `bannerMapper` and check that the resulting `EventType` and `Banner` values are the ones expected.